The account-creation and distributor tests walk through the KYC page-by-page form, and they are fragile about what is actually on screen. After a page change the pager has not really slid into place, because Robolectric draws no frames. So individual taps only land when a separate settle step happens to come before them. There are also two image-picking helpers: one clicks the control directly and one taps it like a finger. The wanted outcome is that every page change leaves the page truly showing, so any later tap works without extra care, and that image picking always goes through a real tap.

Right now most page changes in these tests are checked with onPage(kyc.view_pager, n). That confirms the pager has moved to the index, but its scroller only advances when the pager is drawn, and under Robolectric nothing draws it. To get round this I have a settle(pager) helper. It idles the main looper for a second, calls computeScroll twice and idles again. I call it by hand just before four taps: the pincode field, the unmarried checkbox, the bank account-type spinner and the terms checkbox. DistributorJobTest uses it too, before tapping rbYes. Any tap added later without a settle first can silently miss its target, and that is the actual problem.

The file already has a better tool, showsPage. It calls onPage and then paints the pager's root view onto a window-sized bitmap canvas, much as a device's frame would. It is private, so only a few places use it. I'd rather every page change go through showsPage than keep a settle step that callers must remember. So I'll replace each onPage call in the eKYC walk-through with showsPage, drop the settle calls that came before taps, and delete settle. After that, "the page is showing" is a property of the page change itself, not something each tap has to prepare for.

Making showsPage package-visible is part of this. DistributorJobTest calls AccountCreationJobTest.settle and polls steps.getCurrentItem() with runUntil. Once settle is gone that file won't compile. I'll change its loop to call AccountCreationJobTest.showsPage(steps, page) after each imgNext tap and drop its settle before rbYes. That loop used to wait up to 10 seconds for the item to change. I need to check that onPage also waits long enough, or the distributor pages that validate before moving on could become flaky.

The picker helpers are a smaller version of the same split. pickImage calls control.performClick(), which fires the listener whether or not the control could really be touched. tapToPick uses AppRunner.tap, which is stricter. I'll keep one helper, pickImage, have it tap, and move the step-five callers that used tapToPick over to it. The risk is that other callers of pickImage, probably in the eKYC signature and photo steps and perhaps in other test classes, were relying on performClick reaching controls that a tap can't reach. Now that every page arrives through showsPage, those controls should be tappable. Any caller that breaks would point to a real reachability issue, not a test problem, but I still need to check each one.

There are edge cases. showsPage builds a bitmap from the root view's width and height, so the window must be laid out with a non-zero size when it is called. That holds for a started activity, but it matters if someone calls showsPage too early. The idleMainLooper of three seconds before leaving the bank page is there for the account check, not for scrolling, so it stays. The spinner's popup list is read through mPopup after the tap. That only works if the tap really opened it, which a page that has settled should now ensure.

The tests should keep pinning down what a finger would experience. The pincode gains focus when tapped. Tapping the unmarried checkbox checks it and leaves married unchecked. The account-type popup has entries. Each upload tap opens a chooser, which the "no chooser opened" assertion checks, and the chosen file name then appears. If any of these fail after the change, the page did not truly arrive, and that is the failure I want the tests to show.